The grade/term/edition selection popups are confusing to read and maintain. In SelectTermPopupWindow, the adapter getters named like positions (getSelectedGradePosition and friends) actually return the selected item's value string, or null. The OnConfirmListener parameters carry the same misleading names. The click handler switches on bare numbers 1, 2 and 3 for item types. I want the names to say what is really passed, and the type checks to read clearly, with no change in behaviour. This stops callers from treating these strings as indexes.

Today SelectTermPopupWindow's item click switches on bean.getType() with literal cases 1, 2 and 3, calling setSelectedGradePosition, setSelectedTermPosition or setSelectedEditionPosition on the adapter. On confirm it passes adapter.getSelectedGradePosition(), getSelectedTermPosition() and getSelectedEditionPosition() to onConfirm. Those getters don't return positions. Each one checks that its stored position index is between 0 and mList.size() - 1, then returns mList.get(...).getValue(), else null. A comment in SelectGradeAdapter even says "despite the name". So the listener receives value strings under parameter names that suggest indexes.

I'll rename the three getters to getSelectedGradeValue, getSelectedTermValue and getSelectedEditionValue, and rename the OnConfirmListener parameters to grade, term and edition. The setters keep their Position names, because they really do take the clicked position. I'll also replace the magic numbers with the adapter's type constants, SelectGradeAdapter.TYPE_GRADE, TYPE_TERM and TYPE_EDITION. Changing the return type to an int position would also remove the mismatch, but callers want the value, so keeping the strings and fixing the names is right. In showAsDropDown I'm renaming the parameter from parent to anchor to match what PopupWindow calls it. The height logic on API 24+ and the maskOn call stay as they are.

The sibling SelectGradePopupWindow and its SelectTermAdapter get the same cleanup: setSelectedGrade/getSelectedGrade, and TYPE_ constants where it used 1, 2, 3 and setType(3). Any other caller of the old getter names has to be updated or it won't compile, so I still need to search the project for them. Since this is naming only, a test should check that confirming with nothing picked still passes three nulls. After picking, it should pass the chosen items' values, and reset should clear them again.